Several places in the player code build Blurry and Picasso requests through throwaway local variables with unclear names such as `b` and `k`. One call also creates an unused `PlaybackController` instance just before a static call. This makes simple logic harder to read. It should be tidied into direct, idiomatic calls with no change in behaviour.

In `PlayerUpdater`, the "play" branch creates `new PlaybackController()` and discards it, then calls the static `PlaybackController.showStopButton()`. The bare construction looks redundant, but it may do work in its constructor that the static call relies on. I need to check that before I drop it. `setCover` holds a `Blurry.Composer` in `b` and calls radius 20, sampling 1, the 102-alpha black color and async one statement at a time before `from(bitmap).into(mainBackground)`.

I'll collapse that into one fluent chain with the same arguments. The blurry background should look the same. A helper shared with the identical block in `RadioStation` would remove the duplication, but it would widen the scope. Plain chaining matches how the library is meant to be used. The same cleanup applies to the Picasso `RequestCreator` in `RadioStation`, whose import then goes unused, and to the variable naming in `TrackFetchTask` and `MediaBroadcastReceiver`. A test should show that the stop button still appears in the play state and that the cover and blurred background still get set.